SettingsTest leaves activities alive after each test finishes. A later test that switches to dark mode recreates a stale activity from an earlier test. When that happens, the audio player widget tries to unregister a broadcast receiver that was registered before Robolectric reset its state, and the suite breaks. Each test's activity should be fully torn down when the test ends, so tests stay isolated and pass in any order.

Right now the test's @After only calls AppUnderTest.finish(), and openSettings launches the activity through AppUnderTest.launch().get() without keeping the controller. So nothing drives the activity through destroy when the test ends. Separately, AudioPlayerWidget registers closePlayerReceiver in its setup and, as far as I can tell, never unregisters it. A test that flips dark mode recreates every live activity, including leftovers from earlier tests. That is how one widget ends up touching a receiver from a context that Robolectric has already reset.

I will fix both ends. In the widget, I add a DefaultLifecycleObserver on the activity's lifecycle that unregisters closePlayerReceiver in onDestroy, so registration and cleanup are paired. In the test, I keep the ActivityController in a nullable field when openSettings launches with its default. The tear-down then calls the existing close helper on that controller before AppUnderTest.finish(), which destroys the activity within its own test. A comment there explains why. When a caller passes its own activity, the field stays null and close is skipped. The check that matters is that the whole class passes in sequence, including the dark-mode test after the others, with no receiver errors.